When a person's tag (a player such as Rafael Leão) is opened, the Main tab shows only teaser matches and news. The key statistic of the player's latest team season is missing: shirt number, appearances, goals and assists. It should appear above the news so a player's page opens with the basics.

Today the tag main feed component wires the person key-statistic interactor to a stub that answers with a failure, so the view model leaves the widget out. The reducer only places the team information block and the teaser matches ahead of the feed items. The existing interactor implementation goes through the repository's clearTagCache, which is probably not the right source here. I mean to have it call the network source directly. It will fetch the current club, latest team season and team id, fail when the teamId is empty, then fetch the key statistic by season. Any thrown exception turns into a failure.

The reducer needs the player mapper so it can render that data. The row is added only when isValuesCorrect holds, so incomplete statistics stay hidden instead of showing broken numbers. The reducer unit test's constructor call has to change along with it. In this UI test, the Main tab for "leao" should show "Q0 10", "24", "11" and "6" together with "Matchday preview". That proves the statistic block and the news appear together.